The book reader view model imports several types under local aliases. ValueHolder is imported as Change, Event as CommandState, ApiError as ErrorReason, SnackbarError as ErrorEvent, BookApiAdapterRegistry as ApiAdapterRegistry, and UserSettings as UserBookReadingSettings. UserSettings is also imported directly, so the same type appears under two names. Readers have to translate each alias back to its real type, and the two signatures of loadBookContent look as if they take different settings types when they do not. I want the file to use the real type names everywhere, with no change in behaviour, the same as the cleanup in the neighbouring view models.

Right now the reader view model refers to six imported types by local aliases. The state update helper takes `error: Change<ReaderError?>?` and `navigationEvent: Change<ReaderNavigationEvent?>?`. The session error collector and `onErrorShown` build `Change(...)` values. `observeSessionState` returns `Flow<CommandState<String>>`. The constructor takes an `ApiAdapterRegistry`. The missing-book path reports `ErrorEvent.Failure("book_call", ErrorReason.Unknown)`. Each alias resolves to a real type from the `common`, `network`, `model` or `readerapi` packages, so the compiled code is the same either way. Only the names in the source differ.

The worst of these is `UserSettings as UserBookReadingSettings`, imported next to a plain `import model.UserSettings`. `loadBookContent` takes `userSettings: UserSettings` and `readingSettings: UserBookReadingSettings`, which reads like two distinct types. They are the same type, so the signature misleads anyone who reads it. The other aliases are smaller problems but cost time in the same way. `CommandState` suggests a state type, yet it is `common.Event`. `Change` hides that this is the shared `ValueHolder` wrapper that other view models use to tell an explicit null apart from "leave unchanged". The sibling view models (notes and highlights, assessment, assessment menu) are being moved off their own aliases such as `GroupSelection`, `WebMessageHandler` and `BookCourse` in the same sweep. Doing this file the same way keeps the convention consistent.

My plan is to drop each `as` clause and rename every use site to the real type. The duplicate `UserSettings` import goes away, and `readingSettings` becomes plain `UserSettings`. I keep the parameter names `userSettings` and `readingSettings`, because they still say what each argument means even though the types match. I also keep the field name `apiAdapterRegistry`. I considered keeping a few aliases that seemed descriptive, such as `ErrorReason`, but a partial cleanup would leave the mixed style we are trying to end. No real name clashes inside this file, since nothing else in it is called `Event`, `ValueHolder` or `ApiError`. If one did appear, a fully qualified reference would be better than a renamed import.

There are a few edge cases to check. `observeSessionState` is an `override`, so its return type must still match the interface declaration. That interface probably already uses `Event` directly, or an alias of its own that resolves to the same type, so nothing changes there, but I will look. Callers of `loadBookContent` pass two `UserSettings` values and are unaffected. Hilt injection keys on the resolved type, so renaming the `BookApiAdapterRegistry` constructor parameter's type leaves the dependency graph as it is. The `ValueHolder(null)` calls in `onErrorShown` keep the same meaning: the error is explicitly cleared, as opposed to a null argument that leaves the current value alone.

Nothing outside this file needs changing for this file to compile, because aliases only exist within a file. I should still grep the module for any remaining `as Change` or `as CommandState` imports in other reader classes, in case the same aliases were copied there, and clean them up to match.

Since behaviour must not change, a successful compile is most of the proof. The existing view model tests should pass without edits. If tests for this class are missing, the ones worth pinning down are that `onErrorShown` clears the error in state, that a session error turns into a mapped `ReaderError` in state, and that a missing book reports `SnackbarError.Failure` with `ApiError.Unknown` and only turns off loading.